The Braviria mediation adapter tests depend on running in name order, so the initialize test gets the one per-process SDK before any other test has started it. That is fragile, because renaming or adding a test can silently break it. The tests also never check that the server's prefetch item ends up in cached ads. This matters now that the SDK loads that prefetch as delayed main-thread work, which the current wait loop never lets come due. The initialize test should work regardless of test order. The load test should confirm that each cached ad carries the prefetched shared file.

Right now the test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The SDK is one per process, and Robolectric keeps it across tests, so initializeStartsTheSdkWithTheAppIdAndFailsWithout only works if it sorts first. That ties correctness to naming. The test needs a fresh sandbox where the SDK has not started yet. Giving that single test @Config(instrumentedPackages = ["com.braviria.server"]) changes its instrumentation set, so Robolectric should give it its own sandbox. The other tests keep sharing theirs. With that in place I can drop the ordering annotation and the comment, and put a short note on the test itself saying why the config is there.

The second need is the prefetch. The SDK now schedules fetching the server's prefetch item as delayed work on the main thread, and copies it into every cached ad. waitFor currently calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that only runs tasks that are already due, so delayed posts never run and the wait times out. Switching each iteration to idleFor(Duration.ofMillis(10)) alongside the existing Thread.sleep(10) moves the looper clock roughly with real time, and the delayed work comes due. The final idle() after the loop stays as it is. The MAX example helper has the same loop and needs the same change.

For coverage, the load test already checks data.json and index.html in the ad's directory. I'll also assert that shared.js there reads exactly "window.sharedLoaded = true;", which is presumably what the test server serves as the prefetch item. I still need to confirm that in the server code. That pins down two things: the prefetch runs before the ad is cached, and it is copied into each ad directory.